The item handlers for the paper mill, shredder, slime extractor and launcher keep the inserted stack's item in a one-letter local named `i`. That reads like a loop index and makes the routing conditions harder to scan. Rename it to something descriptive in each handler, with no change in behaviour.

In `PaperMillStackHandler.insertItem`, the result of `stack.func_77973_b()` is held in `i`. That local drives the simulate-time check, which refuses stacks that are neither `FT.bagasse` nor furnace fuel. It also drives the routing, which sends bagasse to `BAGASSESLOT` and otherwise goes on to the fuel check. The shredder, slime extractor and launcher handlers use the same `i` pattern, and the launcher's seven-way whitelist comparison is the hardest of them to read. Renaming the local to `item` makes every comparison say what it is testing. It is purely a readability fix.

I rename the local rather than inlining `stack.func_77973_b()` at each use. The value is compared several times per call, so inlining would lengthen the already long conditions, especially the launcher's. The rename must be consistent across all four handlers, and each use inside the simulate branches has to be updated too. Because the item is still read once from the stack and every comparison and slot target stays the same, a test only needs to show that the insertion results are unchanged.